The view binding class for the Noonlight edit-name fragment looks up its child views through the nested id class under an unusual, hard-to-read name, `R$id`, instead of the normal `R.id` form. This should be written as ordinary `R.id` references, so the binding reads like standard Android source and does not rely on the odd naming. Its behaviour must stay the same.

Right now `NoonlightEditNameFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `R$id.first_name_field`, `R$id.first_name_label`, `R$id.last_name_field` and `R$id.last_name_label` to `id` before each `ViewBindings.findChildViewById` call. The `R$id` spelling is unclear in Java source. The plain way to name these ids is to import the `R` class from the same package and write `R.id.<name>`. I could alias or fully qualify each reference instead, but a single `R` import matches how the rest of the Android code probably refers to resources, and it keeps each lookup line short.

The labelled `missingId` block and the order of checks stay exactly as they are. The comment says that order decides which id is reported when several views are missing, so I will not reorder anything. Other binding classes that use `R$id` probably need the same cleanup, and I still need to check those. Since the ids resolve to the same constants, a test should inflate a layout that lacks, for example, both label views and confirm that the reported missing id is still `first_name_label`. It should also confirm that binding a complete layout still succeeds.